Concurrent table requests can return wrong data. When two users load the same table at the same moment, one user can get rows, paging or attributes built for the other. Each response must reflect only the requesting user's data, even under concurrent load.

Right now the method finds the table whose class simple name equals "Table" plus tableKey. It calls setUserId(userId) on that object. It then reads getColumns, getRows(tableParams, componentId), getPage and getAttributes to build a BGUTableDataSource. The tableInfo objects are probably shared instances, not created per request. If so, the userId set on one is shared state. A second thread can overwrite it between the setUserId call and the later getters. getPage may also depend on state left behind by getRows. Any of these can mix one user's data into another user's response.

I'll wrap the set-then-read sequence in a synchronized block on that tableInfo. Per-request instances would be cleaner, but they would mean changing how the tables are registered or created, which I still need to look at. Locking each instance keeps requests for different tables running in parallel and only serializes calls to the same table. Returning from inside the block is fine. A test should call the same tableKey from concurrent threads with different userIds and check that every result matches its own user.